The search fragment's paged post list and its web-search refresh work are observed through a mix of small single-purpose observer classes, while other screens use a shared refresh-work observer. That shared observer is currently imported from several different packages. The search screen should go through the same shared observer, with one import location for every screen, so all these callbacks are maintained in one place.

Right now IxraRenSearchFragment feeds viewModel.postList into a PostListObserver with selector 18. It watches the "muv_web_search_refresh_work" tag with a SimpleMsgObserver using selector 11. The other tags use c1_2 and CallbackHandler. Elsewhere, fragments import RefreshWorkObserver from observers or app.work, or import LoadMoreWorkObserver from observers. The duplication is the problem: the same kind of switch-on-an-integer observer lives in several classes, so it is unclear which branch a screen really hits.

I will point both observations at the shared RefreshWorkObserver in app.observers. The paged list keeps selector 18. The web-search work moves to selector 17, probably a branch that handles work-info lists rather than a plain message. I am not routing the c1_2 and CallbackHandler observers through the shared class; they stay as they are. The old imports across the other fragments also need to move to the app.observers location. I still need to check that selectors 17 and 18 in the shared class do exactly what the old classes did. A test should pin two things: a paged-list emission still reaches the adapter, and each web-search work state reaches the intended branch.